The database manager's table accessors are named for the wrong data. The one that returns events is called the notification table, and groups come from the "repeat" table. Every caller reads misleadingly, and the mismatch invites bugs. Each accessor should be named for what it actually returns.

In this widget provider, the event for a widget is loaded through `getNotificationTable()`, and so is the fallback list of all events when there is no last event. The event's group, looked up by `getCount()`, comes from `getRepeatTable()`. The values are typed as `EventRecord` and `GroupItem`, so the data is right but the names lie. The same mix-up runs through the manager. Alarms come from the "event" table, schedules from the "repeat param" table, and repeat params from the "group" table. I am renaming the accessors so each matches its content. That is clearer than leaving the names alone and adding comments at every call site.

Because the names are swapped rather than just renamed, a call site I miss would silently refer to a different table. The DAOs return distinct types and use suffixed methods like `getAll2`, `add3` and `add4`, so most misses should probably fail to compile. Still, every caller needs updating in one go: `TimeAlarm`, `ChoiseEventActivity` and the Robolectric tests. Here that means `getEventTable()` for event reads and `getGroupTable()` for the group lookup. Existing tests that add groups, events, alarms and repeats, then read them back, should keep passing unchanged in behaviour. They pin down that each accessor still reaches the same underlying table.